The camera control board's model interface uses single-letter method names (e, c, a, f, d, g, b). With these, the presenter reads as view.b(model.e()), and the two overloads of a are easy to confuse. Maintainers want descriptive names so the model, its implementation and its callers are readable.

ITYControlBoardModel exposes the device id, play mode, talking and recording flags, SD status and the live and playback button lists. It does so through letter-named methods, and a is overloaded three ways: set play mode, change device, and get the live list. Only the doc comments say what each one does, and a(ICameraP2P.PLAYMODE) has none. I'll rename each method after its comment: getDevId, getPlayMode/setPlayMode, updateDevId, isTalking, isRecording, getSdStatus, getLiveFuncList, getPlaybackFuncList. Behaviour stays the same. ITYControlBoardView has the same problem, so I'll rename it in the same pass, for example openAlbum, openMotionMonitor, showLiveMode and showPlaybackMode.

Every implementer and caller has to follow. That means CameraControlModel, including the updateDevId call in its constructor, plus CameraControlBoard and the presenter's handler and tracker calls. Other implementers or callers elsewhere in the project still need a check. The overloads make it easy to mismatch a rename, so a test should pin down that setDevice reaches updateDevId and the play-mode branch still picks showLiveMode or showPlaybackMode.